The callback and listener classes used by the profile screen, and by related screens, have names that don't match what they handle or the naming used elsewhere. One example is a "photo select" listener that really handles image selection. Another is a video-delete callback named after the activity and not after the action. These classes should get consistent, descriptive names so readers can find the right handler quickly. Behaviour must not change.

In MyProfileActivity the add-photo click builds a single-selection PictureSelectionModel and hands the result to MyProfilePhotoSelectListener. The delete-video confirm dialog calls HttpManager.deleteVideo with MyProfileDeleteVideoListener. The S3 upload observer gets a MyProfilePhotoUploadListener carrying the key and the isAvatar flag. These names are uneven, and the upload listener is used for avatars as well as gallery photos, so "Photo" in its name is misleading. I want each call site to point at a name that says what the handler does: MyProfileImageSelectListener, ProfileVideoRemoveListener and MyProfileUploadListener. The upload listener's completion path calls applyVerify, and its callback is being renamed at the same time, so the upload class probably has to stay in step with that.

This is a rename and nothing more. Constructor arguments stay as they are (the activity, plus the key and isAvatar for the upload), and so do the selection config values. The comment above the selector must name the new listener so it doesn't go stale. Every class being renamed needs its declaration renamed too, and any other references need a search. Leftover old names would break the build, so compiling is the main check. A light test could confirm that profile photo upload, avatar verification and video deletion still reach their handlers.